The prepaid recharge screen's view binding now exposes its widgets under new field names, but the prepaid callback still refers to the old ones: the amount, mobile and confirm-mobile inputs and the recharge-type radio group. The callback no longer compiles against the binding, so the screen cannot be built. The callback should use the binding's current names while behaving exactly as before. Picking a plan or browse row should still fill the amount, the R-offer lookup should still need a valid mobile number, and submit should still validate in the same order and send the same special-recharge flag.

The prepaid callback reaches into the screen's binding in several places. When a browse row is picked, it copies the row's "rs" value into the amount input. When a plan item is picked, it copies the item's amount. The R-offer lookup runs only for the alt, rdata or plan API operators and validates the mobile input before reading its text. The submit path checks the pieces in a fixed order. It first requires an operator, then a valid mobile number. If UserSession says mobile confirmation is required, it validates the confirm field and compares it with Objects.equals, setting "Confirmation Mobile No. Not Matched" on a mismatch. Then it requires a valid amount. Finally it sets the ObjectRef flag to "1" only when the recharge-type RadioGroup is visible (visibility 0) and specialRechargeOption is checked.

The binding for the prepaid layout has renamed its fields. The mobile, amount and confirm inputs are now mobileField, amountField and confMobileField, and the radio group is schemeGroup. specialRechargeOption keeps its name. Every getBinding() access in this callback that uses an old name is now a compile error. Nothing about the screen's behaviour is meant to change. This is purely a matter of pointing the same logic at the renamed fields.

I could add alias fields or getters with the old names to the binding so the callers stay as they are. That would leave the code with two names for the same widget, and other callers are already moving to the new names. PostpaidActivity's submit path reads mobileField and amountField. The confirmation binding builds the RECH request from mobileField and amountField. So the callback should use the new names directly, and the aliases are not worth keeping. I keep the existing RadioGroup cast on schemeGroup as it is. It does no harm, and dropping it does not belong in a rename.

The ordering and early returns need to survive exactly. The operator check must come before any field validation. A failing confirm validation must return before the equality check. The mismatch error must land on the confirm field and not on the mobile field. The flag must stay "0" when the group is hidden, even if the option was checked earlier. The null-safe comparison through Objects.equals stays as it is. The mobile and amount strings read for the confirmation dialog must come from the same fields the confirmation binding later reads when it sends the request. Otherwise the dialog and the request could disagree.

Beyond this callback, any other class that still touches the old prepaid binding names needs a look. The postpaid callback and the confirmation binding are moving to the new names. There are probably other screens or helpers sharing these field names, and a full build will surface them.

A test, or at least a manual pass, should pin down a few cases. Choosing a browse row and choosing a plan item should both fill the amount field. The R-offer button should refuse an invalid mobile number. Submitting with no operator should show the "Please Select Operator Buddy!" message. A mismatched confirmation number should put the error on the confirm field. The special-recharge flag should be "1" only when the scheme group is visible and the option is checked, and "0" otherwise.